In two server-response callbacks of AdjustPublishCombinationActivity, the parsed RespObj is held in a local variable named "jsonobject". The name suggests a raw JSON object, when it is actually a typed response wrapper. That misleads readers of the success-check logic. The local should be renamed to match its type, with no change in behaviour.

Two onSuccess handlers parse the response string with JsonTools.jsonStringToObject(data, RespObj.class) and store the result in a local called jsonobject. They then check getCode() against "200" and check that getMessage() is non-null. The first handler re-serialises the message into a CombinationAdjust. The second casts the message to String before the draft rows are deleted. The name jsonobject is wrong: the value is a RespObj, not an org.json object. In code that goes back and forth between JSON strings and typed objects, that is confusing.

I'm renaming the local to respObj in both handlers and updating every use inside each block. That covers the code check, the message null check, the objectToJsonString call in the first handler and the String cast in the second. Each variable is scoped to its own callback, so nothing outside those blocks refers to it, and one handler cannot shadow the other. The conditions, the parsing and the "200" comparison all stay exactly as they are. No tests need to change, but the file should still compile cleanly and the success and failure paths should behave the same.